MeasurementImpl currently inherits from a base class with an opaque name, l_2, pulled from a Google Play services internal package. That hides what the class really is. It should extend a clearly named measurement-manager base instead, so readers and later maintenance can follow the class hierarchy.

Right now MeasurementImpl is a Kotlin class that wraps the platform MeasurementManager calls as suspend functions. Each call hands its continuation to a MeasurementResultCallback. Its superclass is l_2, imported from com.google.android.gms.common.api.internal. That name says nothing about the role. The other files in this cleanup show the same package's l_2 being used as a safe-parcel reader (validateObjectHeader, readInt, createString, ensureAtEnd), now replaced there by SafeParcelReader. So the single name seems to cover unrelated roles, and l_2 is probably the wrong parent for a measurement wrapper anyway.

I'll point MeasurementImpl at a base class named MeasurementManagerBase and drop the l_2 import. I still need to check that the new base exists and declares every abstract member MeasurementImpl overrides, with matching signatures. Nothing in the constructor changes: getSystemService returning null still throws. Any code that casts a MeasurementImpl to l_2 needs a look. A test should confirm the class compiles against the new base and that a suspend call still resumes through its MeasurementResultCallback.